The video model names two fields badly. "heNative" marks a video bundled inside the app's assets, and "type2" holds the theme's category. Both names are hard to read and mislead new readers. I want them renamed after what they mean, across the app and its tests. The stored database columns and all behaviour must stay exactly as they are, so existing installs keep working.

VideoInfoBean keeps a boolean mapped to column "he_native" that says whether the video ships in assets, plus an Int mapped to column "type" for the category. The category property could not be called type because the inherited, unstored BaseBean.type already has that name. In this activity the flag gates three things. The first is the early check that closes the page when there is neither an asset nor a download URL and no custom video with a cover path. The second is the playable expression, where the Elvis-versus-|| precedence is already explained in a comment. The third is the branch that builds a file:///android_asset/ URI and strips a leading "asset/". I rename the properties to isAsset and category and leave the @ColumnInfo names untouched, so the Room schema does not change and no migration is needed. That is why I rename the Kotlin properties and not the columns.

Every use has to follow. That includes PhoneShowActivity, HomeFragment, HomeVideoViewHolder, AppVideoView and its doc comment, MainActivity's seeding code, and the tests that set or assert these fields. The VideoInfoBean doc on category should still explain why it isn't named type. Serialized extras carry the bean between activities; Java serialization of Kotlin properties uses the backing field names, so an in-flight old object would not match, but that only matters across an app upgrade mid-navigation. The existing tests should pass unchanged apart from the names, and they already check asset playback and category assignment.